When neither pl.xml nor prefs.xml defines FTPJOBS, asking PrivateLabelManager for the FTP host, user, password or job directory throws a NullPointerException. Installations without FTP job settings should be able to call these getters and get back an empty result, not a crash. The doc comment on getFTPHost should describe this behaviour too.

Each of getFTPHost, getFTPUser, getFTPPassowrd and getFTPJobDir calls loadFTPJobsPrefs() and then calls get on whatever comes back. The existing comment says that when FTPJOBS is missing from pl.xml or prefs.xml, ftpInfo is null, so every one of these calls throws. The fix is to treat a null map the same as a missing key. If ftpInfo is null, I pass null as the value to getString, which already receives whatever get returns for an absent key. I'm keeping the null check at each call site. Making loadFTPJobsPrefs return an empty map would also work, but it might change other callers that test for null, so I'd have to check those first.

The class's other copy needs the same guard in its four getters, and its getSupportPhoneNumber moves to a default-valued lookup. I also need to fix the comment so it says these getters return null instead of throwing. Before relying on that wording, I should check that getString passes null through. A test should clear FTPJOBS and check that all four getters return without an exception. A second test should keep a populated FTPJOBS map and check that the values are still trimmed strings.